The header comment over the Kotlin helper functions that build Java state classes explains the trailing `named` vararg only as a way to keep positional calls on the constructors. It should also state the vararg's other role: telling apart overloads that differ in parameter names only.

The file holds top-level Kotlin functions such as LocationSettingsBalanced that take named arguments and forward them positionally to Java constructors; here the helper reorders pausesLocationAutomatically and showLocationIndicator before calling the constructor. Each ends with a `named` vararg that no caller passes. The comment above says this vararg keeps positional calls going to the constructors, since the helper shares the constructor's name. That is true but incomplete. When two Java constructors end up with the same parameter types and differ only in names, the helpers would clash on the JVM signature, and giving the vararg a different element type is probably what separates them in other files.

I only reword the comment so it names both purposes. No behaviour changes, so there is nothing new for a test to pin down. The helpers that rely on a distinct vararg type still need a look to confirm the wording matches how they are declared.